The response observers for the MoneyTree presenters pass the presenter's view back through explicit casts such as `(InputPhoneCodeView)` before each call. This adds noise and masks type mismatches. The view accessors should return the concrete view type so callers can use it without casting.

In `VerifyCaptchaObserver`, the branches for codes "100407" and "100408" both cast the result of `InputPhoneCodePresenterMoneyTree.getView(this.presenter)` to `InputPhoneCodeView` before calling `showCaptchaDialog` with the response data. Sibling observers do the same thing with `WorkInfoView` and `LoanRecordView`. `LoanInfoObserver` goes further, calling a different per-callback getter such as `getViewOnSubscribe` or `getViewOnError` from each lifecycle method. The cause seems to be that the presenter accessors return a general type rather than each presenter's own view type. The cast at every call site is a workaround for that.

Adding more casts would only repeat the workaround. I will give the static accessors a precise return type, probably through the presenter base class's generic view parameter. Then call sites can drop the casts, and the `LoanInfoObserver` callbacks can share the single `getAttachedView`. Each presenter's accessor needs checking to confirm it declares the right view. The branch conditions and dialog data stay the same, so behaviour should not change. A test should confirm that both codes still open the captcha dialog with `entity.getData()`.